The money-incomes filter screen's fragment is written against short, unclear method names rather than the standard Fragment API. It calls vb() and Cb() where it needs a host activity or context, and it overrides uc(Bundle) as its creation hook. This makes the screen hard to read and maintain, and it ties the code to names that the standard Fragment class may not provide. The fragment should use the standard lifecycle and accessor methods, with the same behaviour as today: the same error and info dialogs, the same back handling, and the same child-fragment setup on creation.

Today MoneyIncomesFilterFragment handles onBack by calling vb().onBackPressed(). Its error switch calls DialogUtils.showErrorDialog or showInfoDialog with Cb() as the first argument for each case: BETWEEN_TWO_DATES_ERROR, the two date-order cases, START_DATE_MAX and PERIOD_FILTER_INFO. Creation work happens in an override of uc(Bundle), which calls super.uc and then fetches filterBusinessFragment through getNavigationHelper().getOrAddFragment. From how they are used, vb() is probably the host activity, Cb() the context, and uc the onCreate hook, but the names themselves say nothing.

I want the fragment to speak the standard API. That means getActivity() for the back press, getContext() for the dialogs, and overriding onCreate(Bundle) with a super.onCreate call. I keep each call's role exactly as it is. Cb() becomes getContext(), not getActivity(), so the dialogs get the same kind of object they get now. The sibling fragments are being moved to the same names in the same pass: MoneyIncomesFragment's onPause and onResume, and the two add-alarm fragments' getArguments, startActivity and onCreate. So this file should follow that pattern and not keep a local alias or helper wrapping the old names.

The risky part is the lifecycle override. If BaseChildFragment or its parent still routes creation through uc rather than onCreate, renaming the override would silently stop filterBusinessFragment from being set up. I need to check that the base class declares or inherits the standard onCreate. The comment says the tag is how getOrAddFragment finds the child, so the body after super.onCreate must keep the same tag. Moving from uc to onCreate should not change the call order relative to the superclass. getActivity() and getContext() can return null when the fragment is detached, so I should check whether the old accessors behaved any differently there.

A test should confirm three things. Creating the fragment still adds or reuses the business child under the same tag. Each filter error code still shows its dialog with the same string and dismisses it on click. PERIOD_FILTER_INFO still shows an info dialog rather than an error dialog. onBack should still trigger the activity's back press.